On the exclude screen, tapping an app in the list can toggle the wrong app. When the list gains a row above others, for example a newly installed app sorting in first, the existing rows shift down without being rebound. A tap then exempts or un-exempts whatever app used to sit at that index. A tap should always act on the app the user actually touched.

Today AppListAdapter's bind attaches a new AppItemClickListener to each row. The listener captures the index passed in at bind time, and onClick hands that stored position to clickHandler.onItemSelected. RecyclerView can move a row without rebinding it when an item is inserted above. In that case the listener still holds the old index, and the tap reaches the item that now occupies that slot. Rebinding on every change would hide the problem at a cost. The cleaner fix is to stop trusting the captured value and ask the holder for its current adapter position when the click happens. If the holder reports RecyclerView.NO_POSITION, for example mid-removal, the click should do nothing rather than pass a bogus index. The class comment and the comment in the adapter's bind need to say this now. The constructor can keep its position argument for now.

The test should extend the existing ExcludeFragmentTest flow. It reaches the ExcludeViewModel through the adapter's clickHandler and inserts an AppItem named "Aardvark" at index 0 of getAppList. Then it waits for five children and taps the row at adapter position 1. That row is the previously first app, which is probably alpha. The test asserts a fourth broadcast and that the exempted preference becomes "com.example.alpha,com.example.gamma". That shows the tap hit alpha rather than the new row.